The protocol choice passed to the CLI connection object is a bare 1 (SSH) or 2 (Telnet). Every collector that builds a connection repeats these magic numbers, and a comment is needed to explain them. I want each call site to read as SSH or Telnet by name, so the intent is obvious and a wrong value is easier to spot. Behaviour must stay the same.

In NmaCollectorCliSO the SSH branch builds NmaCollectorCliDO with a trailing literal 1, and the Telnet branch passes 2. There is a comment just above the SSH call explaining what those numbers mean. The same pattern recurs in the host process adapters for HP and Linux, the host resource and interface adapters, and the route Telnet adapter. Nothing stops a caller from passing some other integer, and a reader has to remember which number is which.

I'll refer to named constants on NmaCollectorCliDO itself, SSH and TELNET, rather than adding constants to each SO class. That keeps one definition next to the constructor that interprets the value. I still need to confirm those constants exist there with values 1 and 2. If they don't, they have to be added, or behaviour changes. Switching to an enum would be cleaner but would change the constructor signature and every caller, so int constants are the smaller step. The explanatory comment becomes mostly redundant. A test should check that each constant equals the value the DO expects for its protocol.